Short error feedback in the assistant screen goes through different ToastUtil entry points, ToastUtil.showAlert for a failed notification dismiss and ToastUtil.showMessage for a failed card load. Elsewhere in the app similar messages use other calls again. These brief error messages should look and behave the same across the app.

This helper reports two errors. In the event handler for NOTIFICATION_DISMISS, an unsuccessful result calls ToastUtil.showAlert with api_404_error. In the card-load error callback, after the view state is set to 1 and listener.onCardLoadFailed is called, it calls ToastUtil.showMessage with assistant_error_card_load. Neither is meant to be more than a brief notice. Keeping several near-equivalent methods lets presentation drift between screens. I am moving both calls onto ToastUtil.showShortToast, which the other screens (channel feed, video player, user profile) are being switched to as well. That gives the app one consistent short-toast path. The rest of the error handling stays as it is: the view state, the listener callback and the Timber logging.

Once callers are migrated, showAlert, showMessage and the no-context showToast(int) may have no users left. Whether they can be removed still needs a check across the project. showShortToast must accept a string resource id and must not need a Context, as the call sites here require. A test should check that a failed dismiss event and a failed card load each produce a short toast with the matching string, and that a successful dismiss shows nothing.